Several activities hold single-use local variables that are read once on the very next line: an intent's action, a freshly built pager item, an intent before it is started, a thread before it is started. These add noise without adding meaning. The wanted outcome is the same behaviour with the throwaway locals folded inline, so these spots read more directly.

In ActIntro's task-root check, I store intent.getAction() in a local named action and compare it to Intent.ACTION_MAIN once. The welcome-page loop builds a MainPagerItem into a local and adds it to mainPagerItems on the next line. Neither local is read again. So I pass the expressions inline. Intent.ACTION_MAIN.equals(...) still takes a possibly null action, because equals is called on the constant. The list add gets the same object. The CATEGORY_LAUNCHER short-circuit stays the same, but getAction() is now called after hasCategory, and only when it returns true.

The same pattern shows up in ActAbout, ActModifyNicName and WXPayEntryActivity. In ActModifyNicName, dropping the cast to String on result.get("data") also removes a possible ClassCastException if the value is not a String. The check then just compares against "true", which I think is acceptable. I'm keeping this a pure tidy-up and not adding helpers. No new test is needed. The existing flows should still finish a non-root launcher start and fill the three pager pages.